Uploading a catalog image has a few gaps. Images passed as a stream, with no file name, never get a content type. Files ending in ".jpg" are rejected as unsupported. The stream is left open when the type check fails. List values containing quotes or backslashes produce broken JSON in the request. Streamed JPEG, PNG and GIF images should upload, ".jpg" should be accepted, and any list value should be sent as valid JSON.

Right now the mime type comes only from the file name, through `getMimeType` and its extension table. That table has "jpeg", "pjpeg", "png" and "gif" but no "jpg", so a common JPEG name is refused. When the type is empty, the code throws the "Supported File Types" error without closing `imageStream`. For content given only as a stream there is no name to look at, so `mimeType` stays null. I will sniff those bytes. `OAuthUtils.readAll` already reads the whole image, so I can run `URLConnection.guessContentTypeFromStream` over a `ByteArrayInputStream` of that data. I take the subtype after the slash, prefix a dot, and send it back through `getMimeType`. That way the same table still decides which types are allowed, and I avoid trusting whatever the JDK returns. If the guess is null or maps to nothing, I throw the same error as for a bad file name. An IOException from the sniff becomes a `DataException`. I add "jpg" to the table so both paths accept it.

Separately, the code builds list-valued fields by wrapping each value in bare quotes, which breaks on a quote or backslash. I will use `JsonBuilder.toJson` for each value, and the catalog object request gets the same fix. Tests should cover: a PNG or GIF stream with no name getting the right type, a ".jpg" name being accepted, an unrecognised stream being rejected, and a value containing a quote coming out escaped.